The test that reopens the track info dialog after the playlist screen is recreated cannot be trusted. After recreation it asks for whichever dialog was shown last, and that can still be the old screen's dialog, left open. So the test can pass even when the new screen does not restore the dialog, its title and description, or its scroll position. The test should act as Android does on recreation and check the new screen's own track info dialog. Then it fails whenever restoring that dialog breaks.

The test opens track info through context item 6 on a long description and scrolls the dialog's scrollview to 120. It then recreates the activity and takes ShadowDialog.getLatestDialog() as the restored dialog. Robolectric does not tear down the old activity's dialogs on recreate, so the "latest" dialog may simply be the one opened before recreation. It is still showing, still holds the same text, and is still scrolled to 120. The title, description and scroll assertions then prove nothing about restoring.

I'll stop using the global latest dialog and go through the activity's managed dialogs by id instead. I'll add a constant DIALOG_TRACK_INFO of 2, which needs to be checked against the id the activity really uses, and call shadowOf(activity).getDialogById. Before recreation I take the old dialog that way and scroll it. After controller.recreate() I dismiss it, because Android would drop it with the old activity. Dismissing only after recreate means its state is captured first. The new activity then shows the dialog only if it reports, through showingTrackInfo, that the dialog was open. If that flag is not carried across recreation, nothing is shown on the new activity, and the isShowing check fails as it should. I still need to confirm that the activity keeps that field in its saved state.

The final checks go against the new activity's dialog. It must be showing, hold "Tone A" and the full description, and sit at scrollY 120. The "Unable to play Web tone 0:00 / 0:00" status bar check stays as it is. The Dialog import replaces the ShadowDialog import.